Across the LBS sign-in code, every call that looks up an LbsBiz method through MultiVersionController.getMethodInvokeInfo stores the result in a local variable called `aa`. The name says nothing about what the variable holds, and anyone reading these async calls has to work out the meaning from context each time. This affects the "at me" tab's initial load, refresh and load-more, and the same pattern appears in the sign-in tab, the main sign-in fragment, the location activity, the authorization tab and the map utility. The local should have a descriptive name everywhere it appears. Runtime behaviour must not change.

In this fragment the same request is built three times: in refreshListViewDate, in onRefresh and in onGetMore. Each one asks MultiVersionController for the MethodInvokeInfo of LbsBiz's "getOtherLbsList" with null as the third argument. It puts the user id and page size into a params map and packs that map with getActivity() into a two-element loginParms array. Then it passes the info, the array and a BizExecuteListener typed on MPageData<MAttendanceOther> to ExecuteAsy.execute_asy. The info always lands in a local named `aa`. The code works, but the name is meaningless, and that is the whole problem. Nothing here is a functional defect.

I will rename the local to `methodInfo`. That matches its type, MethodInvokeInfo, and says what the value is: a description of a method to invoke. In each method the rename touches the declaration and the one use in execute_asy. The lookup arguments, the params map, loginParms and the listener stay exactly as they are.

I considered a bigger cleanup. The three blocks here are nearly identical, and pulling them into one helper that takes the varying parameters would reduce the repetition. I am not doing that in this change. Merging them would mix behaviour work into what should be a pure naming pass, and I have not checked every line of the three blocks against each other. I also thought about inlining the lookup straight into the execute_asy call. That makes long lines longer, and a named local is easier to step through in a debugger. A rename keeps this change trivially reviewable.

The variable is the same in several other places, so they have to change with it to keep the naming consistent. TabSignInFragment uses it twice for "transDeleteAttendanceInfo": once in onDestroyView and once in a touch handler. SignInMainFragment and TabAuthorizeToMeFragment use it for "getLbsScopeOfAuthorityInfo". LBSSignInLocActivity and AmapUtilImpl use it for "getServerDate". All of them get the same new name. Because each `aa` is a method-local, renaming it cannot clash with fields or affect code outside the block. I should still check that no anonymous listener body nearby already declares a `methodInfo` that would shadow it or fail to compile. A project-wide search for other `aa` locals of type MethodInvokeInfo would show whether any are left over.

There is no new behaviour to test. The main check is that the project compiles. A quick manual pass is enough beyond that: the "at me" list still loads, pull-to-refresh and load-more still page correctly, and sign-in deletion and the server-date fetch still complete. Any existing tests should pass unchanged.